When the camera and microphone permission request for the permissions screen is interrupted or cancelled, the system reports no results, yet the screen treats this as granted and tells its permission consumers that video access is available. An empty answer should count as not granted, so later steps never run without real camera and microphone access.

The permission result callback set on mainAct checks that requestCode is 56789 and that every entry in grantResults equals PERMISSION_GRANTED. Android can deliver an empty grantResults when the request is interrupted, and all on an empty array is vacuously true. So the code logs "Video permissions granted" and iterates over permissionConsumers as if the user had agreed. I will add a grantResults.isNotEmpty() guard to the condition, so an empty answer probably takes the same path as a refusal. Checking the length against the number of requested permissions would be stricter, but the requested array is built elsewhere, and non-empty plus all-granted covers the real case.

While I'm in this file, permissionConsumers should collect fields through the new all() extension on the field list instead of FieldUtils.all, which means swapping the import. The IntArray all with a predicate is a different overload, so it should not clash. Other FieldUtils callers still need a look. A test should answer request 56789 with an empty grant array and check that no consumer is notified. It should also keep the full grant flow through location working.